On the settings screen, the switch for allowing friend requests can show the wrong state. If the server turns the change down, or the request fails altogether, the switch stays where the user flipped it while the real setting is unchanged. The switch should go back to match the saved setting.

At present, any 200 response whose JSON holds "info" shows a toast and then writes isappend into CacheUtil.v_isappend_friend, whatever the status is. A refusal such as "account fail" therefore still overwrites the cache. There is no onFailure handler either, so a failed request leaves the switch in its new position while the cache keeps the old value. The next tap then works from a wrong picture. I want the cache to take isappend only when obj.getInt("status") is 1. In every other case, server refusal or network failure, I will set switch_view back from the cache. The switch shows on when the value is not "2", so I call setSwitchStatus(!v_isappend_friend.equals("2")).

For onFailure I also show a network toast, "请检查网络连接...". I considered updating the cache first and undoing it on error, but keeping the cache untouched until the server confirms is simpler. A test should cover three steps. First, a refusal leaves the cache at "1". Next, a request to a bad URL shows the network toast. Last, one more tap still switches the setting off to "2" on the server, which shows the switch really went back on.